Quiz answers are not handled as data anywhere they should be. Two quizzes with identical answers are treated as different, so every sync reports an update. Equality and hashing of a quiz ignore the answer contents. A cloned quiz starts with no answers at all. This leads to needless update churn and can lose answers when quizzes are copied. Answers should take part in copying, change detection, equality and hashing by their key/value contents.

The answers field is a SparseIntArray. Right now the update method compares it with `answers != item.answers`, `equals` uses `answers != other.answers`, and `hashCode` folds in `answers.hashCode()`. SparseIntArray probably doesn't override equals or hashCode, so these are identity checks. Two distinct instances with the same entries always compare unequal. That means the update path clears and refills answers and returns UPDATE every time. It also means equals/hashCode are not based on content. Separately, clone copies startDate, endDate and state but never copies answers, so the clone's answers stay empty.

I'll add two private helpers in the class. sameAnswers first checks size. Then it walks the indices and compares keyAt and valueAt pairwise. This works because SparseIntArray keeps its keys sorted, so equal contents line up index by index. answersHash folds each key and value into a 31-based hash, which matches the style of the rest of hashCode. Equal content then gives equal hashes, and the equals/hashCode contract holds. I'd rather use these helpers than convert to a Map each time, which would allocate on every comparison. In clone, `putAll` from the source fills the new instance's own array, so the two don't share state.

Edge cases: two empty arrays are equal and both hash to 0. The same keys with a different value must compare unequal.

Tests should check three things. Two quizzes with separately built but identical answers are equal and have the same hash. Updating from an identical item with equal answers does not return UPDATE just because of answers. A clone carries the answers over, and changing the clone's answers leaves the source unchanged.